When a request in the reservation service fails with an exception, such as a lost network connection, the caller gets back a result object with no status code and no message. The UI cannot tell a failure from an empty success, and the user sees nothing. Every such failure should come back as a connection error with a clear "network error, please check your network" message (网络异常！请检查网络！).

In `ReserveLocalService`, each of these methods builds a `result`, fills it in inside a try block, and on any `Exception` only calls `e.printStackTrace()` before returning `result`. Whatever state `result` had before the failure is what the caller receives. Probably that means no status code and no message, so callers checking the status code cannot tell a network failure apart from anything else. The cause is the same empty catch in five places. The fix is to set the status code to `StatusCodeEnum.CONNECT_ERROR.getCode()` and the message to "网络异常！请检查网络！" in each catch block.

I could rethrow, or route everything through one shared helper in `BaseLocalService`. I'm keeping it local and inline because every method already returns `result` after the catch and callers expect a result object, not an exception. One edge case is the method that calls `result.setData(resultVo)` as the last step of its try block: the data is not yet set when the error status is applied. I'm leaving that alone, but callers should trust the status code first. A test should force each method to throw, for example from a mocked HTTP call, and check that the returned result carries the `CONNECT_ERROR` code and that exact message.